Test clips with a custom sound track are built by a separate helper in ClipChecks that repeats Host.makeVideo's ffmpeg command with a few changes, and its size and length are fixed. Host's video maker can only add a fixed 440 Hz tone. Tests need one place that makes a clip with any lavfi audio source, so the two ffmpeg recipes cannot drift apart.

Host.makeVideo takes a boolean withSound. When it is set, it adds a lavfi "sine=frequency=440:duration=seconds" input, then encodes with aac and -shortest. ClipChecks.videoWithSound runs almost the same ffmpeg line, but it is fixed at 160x120 and 2 s and takes an arbitrary audioSource, with "-t 2" after the audio input. Sources like anullsrc have no duration of their own, so that -t is what bounds them. I plan to add an overload of makeVideo that takes a nullable audioSource string. When the string is null, the clip has no sound. When it is set, I add the audio input followed by "-t seconds" and the aac/-shortest flags.

The boolean version then just forwards to the overload: the sine source, or null when there is no sound. The extra -t on the sine input matches the duration it already has, so its output should be unchanged. After that I delete videoWithSound and point AddBgmToolTest and ReverseToolTest at Host.makeVideo(dir, "clip.mp4", 2, 160, 120, source). The new path also calls dir.mkdirs(), which does no harm. The existing reverse and add-BGM tests should still pass, and that shows the silent and swelling tracks come out as before.